The card table sometimes crashes, and sometimes gets stuck. If the screen layout runs before any cards have been selected, it can throw a null pointer error. If a frame is delayed, the turn timer can skip past zero, and then the round timeout never fires and the turn never ends. Also, when loading fails partway and throws, the loader can still report that it succeeded. The table should lay out safely, always time out, and report failed loads honestly.

Right now `selectedSlots` starts as null. The layout loop that positions selected badges walks up to `selectedCount` and indexes into `selectedSlots`. If the layout runs before the array has been allocated, or if the count gets ahead of the array, it throws. My fix is to initialise the field to an empty array and drive the loop from `selectedSlots.length`. That covers the positioning formula and the test for which badge gets the marked flag. I prefer this to a null check, because it also removes the mismatch between the count and the array length. Whether `selectedCount` is still used elsewhere, and still kept consistent, needs a look.

The timer computes `timeLeft` from whole seconds elapsed. The timeout only fires when `timeLeft == 0`, so a slow frame that jumps from 1 to -1 misses it forever. Changing the test to `<= 0` still fires exactly once, because `timerArmed` is cleared. In the loader's catch block, `valid` could keep a true value set before the failure, so I set it to false there. Tests should cover three things: laying out with no selection, a timer that skips zero and still calls `onRoundTimeout` once, and a load that throws partway and returns false.